The splash ad renderer's setup code is hard to follow. Each step copies the same splash view into a fresh local with an unclear name. It also repeats lookups and compares visibility against a bare 0. Every callback re-reads the result callback into a local that hides the field. Locals are named things like idxStr, i3 and view5. I want this code readable enough to review and maintain: one clear reference to the splash view, named constants, and descriptive names. Behaviour must not change at all: the same visibility updates, countdown label, skip and click forwarding, and result reports.

Today the renderer prepares the splash layout in a long run of near-identical blocks. Each block assigns splashView to a new local of type c.b.b, such as splash, splash3, skip, act, img or fake. It calls b with a view id and then reads the field c to get the looked-up view. The layoutAdClick and skip_text blocks also call b once on splashView and then again on the alias, and they read c twice into two separate View locals. Visibility is compared against the literal 0, with a comment explaining that 0 means View.VISIBLE. Inside onTick and the fake_button forwarding, the alias is cast to c.b.a before c is read. The countdown's onFinish, the skip click, onADClicked and onADError each copy SplashAdRenderer.this.callback into a local named callback before the null check.

None of this adds behaviour. The aliases all point at the same object, so I can call b on splashView and read splashView.c directly. The doubled b call per id stays as it is, because I'm not sure b has no side effects and I want the refactor to stay strictly behaviour-preserving. Replacing 0 with View.VISIBLE makes the comparison self-explanatory, so that comment can shrink. Names like clickArea, skipLabel, skipView, millisLeft, label and skipClick say what each value is.

I could pull the repeated "look up, then set visible if not visible" step into a helper. The code invites it, since the same shape appears twice. But that adds a new member to a class whose base type d_2 and lookup type are unclear, and a plain inline cleanup is easier to check line by line. I'll keep the structure and just flatten it.

Dropping the c.b.a casts needs care. The removed code already reads c through a c.b.b-typed variable, so the field is visible on that type. I still need to confirm that splashView's declared type exposes c, which it probably does since the neighbouring loader passes a c.b.a. Removing the local callback copies means each bare callback must resolve to the renderer's field. The local was read at call time anyway, so timing doesn't change. But I have to check that the enclosing method has no parameter or local named callback. I also have to check that CountDownTimer, View.OnClickListener and the SDK event listener declare no member called callback that would shadow it. Only Objects.requireNonNull(SplashAdRenderer.this.helper) keeps its explicit qualifier.

Edge cases stay as they are now. If c is null after a lookup, visibility and listener setup are skipped, as before. The fake_button forwarding still calls performClick without a null check. The onTick label is still "跳过" followed by Math.round(millisLeft / 1000.0F), and it is only set when c is a TextView. The clickList still holds only whatever c is after looking up fake_button. The neighbouring ad files get the same kind of flattening, so the style stays consistent across the ad code.

A test should pin down these behaviours. After setup, layoutAdClick and skip_text end up VISIBLE. A tick with 4990 ms left shows 跳过5, and one with 3980 ms shows 跳过4. The skip click and the countdown finishing both cancel or end the countdown and report "SelfNative", "closed", -1024. A click on layoutAdClick triggers a click on fake_button. bindAdToView receives a list containing exactly the fake_button view. onADClicked and onADError report "click" and "error" with -1024 and cancel the countdown. A null callback must not throw on any of these paths.